The reader code reaches its view model through Java-style `getViewModel()` calls on the fragment or activity. This is noisy and unidiomatic in Kotlin. Callers such as the note result callback should use plain property access, and the note-count and bookmark-update behaviour must stay exactly the same.

NoteResultCallback calls `reader.getViewModel()` three times. One call forwards a `BookmarkMediaEvent`'s bookmark to `bookmarkDelegate.updateBookmark(bookmark, true, true)`. The other two adjust `bookmarkDelegate.notesCount`: it goes up only when a saved note `isNew`, and down on `NoteDeletedResult`. The same getter-call pattern is spread across many reader listeners and consumers. These include NoteClickListener, ReaderClickListener, CheckedChangeListener, IntValueConsumer, ReaderCommentClickListener, CommentFormResultListener and ReaderSliderListener. So I'm switching every caller to `viewModel` property syntax in one sweep rather than file by file. Probably the hosts expose it as a Kotlin property or a Java getter, which Kotlin maps to `viewModel`. I still need to check that on the fragment and activity classes.

This is purely a syntactic change. The increment and decrement stay tied to the same conditions, and the success toast text is unchanged. I'd keep the test focused on behaviour. A new-note save should bump `notesCount` by one, saving an existing note should leave it alone, a deletion should drop it by one, and a bookmark event should still reach `updateBookmark`.